Split-file downloads report inflated progress. When a progress update for one split file is skipped because it is too small, those bytes are counted again in the next update. Progress can then overshoot and even pass 100, which fails a healthy download with error 20005. Each received byte should count toward overall progress exactly once.

Today the per-file progress callback computes `incremental` as `totalDownload` minus the stored value for that file. It adds this to the shared `downloadedBytes` right away, then derives `progress` from that total. If the percentage has not risen and the increment is below `request.d()`, it returns early. The stored per-file value is updated only when a report goes out, so the next callback recomputes an increment from the old baseline. Bytes already added to `downloadedBytes` get added again. Over many skipped reports the total drifts above the real figure, and once `progress` exceeds 100 the download is failed and the file deleted.

I want the shared total and the per-file baseline to move together. Progress will be computed from `downloadedBytes.get() + incremental` without committing anything. The add happens only after the skip check passes, just before `notifyDownloadProgress`. I considered updating the per-file stored value on every callback instead. That would stop the increment reaching the `request.d()` threshold across skipped callbacks, so I keep the existing baseline behaviour. The get-then-add is still not atomic across concurrent files, which the existing comment already admits. A test should feed many small sub-threshold callbacks and check that the final progress equals the real byte share and never trips 20005.